MainActivity reads the deep-link PNR through a DeepLinkActivity accessor under a name the helper no longer uses, so the activity fails to build against it. Both deep-link paths — a new intent arriving and the initial launch check — need to resolve the PNR again.

MainActivity pulls the PNR out of an incoming Intent in two places. handleDeepLink sets pendingDeepLink and calls applyDeepLinkPnr when a PNR comes back. The launch path checks the "is_deep_link_flag" extra together with a non-null PNR before setting pendingDeepLink and logging the UTM extras through AnalyticsEvents. Both places call DeepLinkActivity.getPnrFromIntent, but the accessor on DeepLinkActivity that I need is getPnr(intent). That old name is the cause of the build break. I could add a forwarding alias on DeepLinkActivity under the old name. Renaming the two call sites is cleaner and does not keep two names for one lookup.

The null checks, the flag check and the analytics call all stay the same. Only the method name changes. I should still confirm that getPnr takes an Intent and returns a nullable String in the same way. I should also search for any other callers of the old name. A test should pin down three cases: an intent carrying a PNR sets pendingDeepLink, one without a PNR leaves it false, and the launch path logs analytics only when the flag is set and a PNR is present.